The accessor on SqlExecutor that holds the managed bean template is named getKey/setKey. It sits right next to getPrimaryKey, and it does not return a key at all. It returns the entity object that query rows are copied into. Readers can mistake it for the primary-key value. The comments that explain which three values must be non-null read confusingly too. Please give the accessor pair a name that says it holds the entity template. Update every implementation, caller and comment so that they agree. Query, listing, request-reading and version behaviour must stay exactly as it is.

Today SqlDataAccess keeps the managed bean in a field called entity, but exposes it through getKey() and setKey(Object key). Nearly every query path reads it the same way. queryValuesFlag, newQuery and queryWithParams pull getTable(), getPrimaryKey() and getKey() and refuse to run unless all three are non-null. The list methods pass getKey() into queryListWithTemplate, and getVersion hands it to columnsOf. readRequestFlag and readSessionFlag fill that same object in place and return it. In every one of these places the value is a template entity, never a key. With getPrimaryKey returning a key property name right beside it, the name getKey invites the wrong reading.

The cause is only naming. The field is already called entity, and the interface's own default getBeanClass() describes the value as "the template bean the rows are copied into." So I am renaming getKey/setKey to getEntity/setEntity on SqlExecutor and on SqlDataAccess. That lines the public name up with the field and with the documented meaning. One alternative is to keep getKey and add getEntity as an alias, deprecating the old name. But that leaves two names for one thing, and the confusion stays alive in every caller. Another option is to lean on getBeanClass() alone, but that name suggests a Class rather than an instance. A clean rename across the project is clearer.

Behaviour must not move. Each call site swaps one accessor for the other, and the accessor still returns or assigns entity directly. Null checks keep their exact conditions and keep throwing "NOT IMPLEMENTED!". The query-by-id path still also requires getCharset() to be non-null as its sort field. listWithArgs still turns limitPage off. getTable() still registers its TableRelation only once per table name. I am updating the comment in getTable so it refers to setEntity. It still states that later setter calls do not change a relation that is already registered. I am leaving that registration rule as it is, because this work is only about the name.

The rename ripples outward. The SqlExecutor interface declarations change, along with its getBeanClass default. Subclasses that read the template directly switch to getEntity(): DbQueryExecutor, RecordDao and RecordArchiveDao. So do their class comments, which list the three required values. Callers that pass the template into queryListWithTemplate or copyToBeans need the same update, including TableCache, UserManager, CopMemberDao, PricelistDaoMysql, AccschemaDao and the login-log code. Every setKey(...) call that configures a DAO has to become setEntity(...). I still need to search the whole project for those, including any code that reaches them by reflection or configuration, since a missed one would no longer compile or would silently fail. Any other implementers of SqlExecutor must also rename their overrides, or @Override will reject them.

There are a few edge cases. In listWithArgs the check and the template argument both read the accessor, so both must change together. Otherwise the method would validate one value and use another, although here they are the same field. readRequestFlag and readSessionFlag keep returning the shared instance rather than a copy. I am not altering that, though the comment warns that successive calls fill the same object. The setter's parameter is still named key in SqlDataAccess, while the interface will call it entity. That is cosmetic, but I may align it.

A test should set an entity through setEntity and confirm getEntity returns the same instance. It should check that getBeanClass() returns that instance too. With no entity set, newQuery, listWithArgs, getVersion and readRequestFlag should still throw with the same messages. A list call over a small fixture should produce the same beans it did before the rename.